The icon files in the B2Icons design system build every ImageVector through a class called `mlc`. That name says nothing about what the class does. Anyone reading or editing an icon getter, such as PortfolioCheck, Upload, Equal, Homepage or Dxtrade, has to already know that `mlc` is the vector builder. The comments that refer to it are just as opaque. I want the builder to be referred to by a descriptive name everywhere it is used, including in comments, so the icon sources read plainly. Behaviour and the arguments passed must stay exactly the same.

Today each icon getter does the same things in order. It constructs `mlc` with a name, four size floats, `0L`, `0`, a boolean and a trailing int: `true, 96` for the AutoMirrored variant and `false, 224` for Default. It then builds a path through `PathBeginHelper` or other helpers and hands the path to the static-style `mlc.c(...)` together with the fill and a run of numeric arguments ending in `14336`. Finally it calls `builder.d()` to get the ImageVector and caches it in a backing field. The only problem is the name. `mlc` is unclear, and in this file the comment above the AutoMirrored builder literally says "the last mlc argument", which tells a reader nothing.

I'm renaming the class to `ImageVectorBuilder`. The code itself suggests that name: it produces an `ImageVector`, and the Homepage file already describes the last argument as the default-parameter mask of "the builder's constructor". I'm leaving its methods `c`, `d` and `e` alone. Renaming those would touch far more call sites and means working out exactly what each one does. Here I only rename the type, so every call keeps its exact argument list, including the unusual `1` in Dxtrade's `c` call, which its comment says to preserve. The helpers `f2p`, `mch` and `PathBeginHelper` are also out of scope.

What has to change in this file is the import from `unnamed`, both constructor calls, both `c` calls, and the comment that mentions the name. I'll reword the comment to say "the last ImageVectorBuilder argument" so it stays accurate. The sibling icon files (Upload, Equal, Homepage, Dxtrade and probably many more) need the identical edit in the same pass. Otherwise some files won't compile against the renamed type. The declaration of the class itself and any other references elsewhere still need a look. A project-wide search for `mlc` should come back empty afterwards, apart from unrelated tokens, which I'll check by eye. I also need to watch for a Kotlin name collision: if anything else already imports an `ImageVectorBuilder`, the import would become ambiguous.

This is a pure rename, so a test should pin down that output is unchanged. Rendering or comparing the ImageVector for both the Default and AutoMirrored variants should give the same result before and after: same name, viewport, autoMirror flag and path nodes. A clean compile of the module covers most of the risk. A snapshot or structural equality check on a few icons, such as PortfolioCheck and Dxtrade, would catch any accidental argument edits.